In photo-based authentication, taking a second photo after a first search seems to leave the old results in place. The retaken photo should be checked on its own, so that a face of nobody on record reports that no person was found.

The flow under test opens the photo-based service as a PhotoBasedAuthentication view, captures a face, and, once the transfer completes, fills the rvWithoutPhoto list with the people found. A retake goes through the same view. The worry is that some state from the first lookup, probably the captured image or the earlier result, is reused on the second pass, so the old match survives. Only the test file changes, so I am pinning the behaviour with a test. Whether the screen itself needs a fix still needs a look.

The test captures face 12, waits until the found list has an adapter, then captures face 77, which is meant as a face of nobody on record. After a second transfer it waits for statusTxt to read "No person found for the photo". Checking the status text is better than checking the list, because a list left over from the first search would hide a stale result. I reuse captureFace, AppRun.transfer and AppRun.waitFor from the nearby tests so this test runs the same way as the others in the class.